Two problems in the friending center screen. Tapping a follow request creates the "follow_request_tapped" analytics event and fills in its fields, but the event is never sent, so these taps are missing from reporting. And when the fragment tears down, its overlay content and scrim views stay attached to their parent layout. Both should be fixed.

In the follow-request tap handler, the code creates tappedEvent, adds the user fields and the tab tag, and then goes straight to building the navigator and profile fragment. Nothing calls log() on the event, so it is built and thrown away. The fix is to call tappedEvent.log() once the fields are set and before navigation starts. That way the event is sent even if navigation fails or the fragment goes away. A test should check that exactly one follow_request_tapped event is logged per tap, with the user fields and tab tag on it.

In the teardown path, the fragment releases the profile helper's view controller and then, for contentView and scrimView, only sets the fields to null. If those views were added to some outer ViewGroup, they stay attached and keep holding their context. Clearing the field does not take a view out of the hierarchy. So before nulling the fields, I detach each view from its parent, checking for null and that the parent is a ViewGroup. Because of those checks, teardown does nothing extra when the overlay was never shown or was already removed. A test should confirm that after teardown neither view has a parent, and that teardown still works when the overlay was never attached.